Toast messages across the app go through AppUtils.showToast, an app-level helper. Showing short toasts should instead use the shared helper in the base utils module. That way activities, fragments and view models all show confirmations the same way, and the app stops keeping its own toast wrapper.

In CowInfoActivity, showToast3 passes the activity context and message to AppUtils.showToast. I want it to call ToastUtils.showShort from com.ralbevex.module.base.utils with the same two arguments. That class sits in the same package as ScreenUtils and StringUtils, which this file already imports. The other call sites move the same way: CalfFeedVM, BulkTankVM, LayingDownVM, SyncVM, BlindPermitVM, BreedPermitVM, PwdChangeActivity and PersonalFragment. Those callers use the one-argument form, so ToastUtils needs both a context overload and a context-free one. I still need to confirm both exist.

I keep the AppUtils import here, since the file may use it for more than toasts. Whether AppUtils.showToast can be removed depends on files not yet checked. For behaviour, the same message should appear for a short duration when a cow lookup triggers showToast3. A check should confirm that no caller still uses AppUtils.showToast.